The mortgage end-to-end test only scratches the surface of the journeys it claims to cover. The calculator's home price is changed by calling the dialog's view model directly, so the real tap, type and close path on the listing page is never exercised. Both native flows, purchase and refinance, are checked only as far as their first question, and the milestone-and-chat step after a purchase submission is not checked at all. I want the test to act as a user would: answer each flow through to submission, and confirm what the backend receives and what the user sees next.

Today the calculator part of the test edits the home price through `getHomePriceDialogViewModel()` with `onEditTextChanged("700,000")` and `onFinishedHomePriceEdit()`. It then checks only that the monthly payment moved. For the purchase flow it waits for the duplicate-lead check in the log, confirms the Next label is on screen, and finishes the activity. The refinance flow gets the same shallow check. There is no job 6: the numbering jumps from 5 to 7. Nothing past the first screen of either flow, and nothing about submission, is exercised.

The gap matters because the wiring between the composed UI and the view models is where regressions hide. A dialog whose close button drops the typed value, or a flow whose option taps don't reach its state, would pass today. So I'll drive everything through semantics. For the price, I click the home price label, wait for the customize tip text to confirm the dialog is up, find the single node that has `SetText` and whose `EditableText` contains "749" (probably the listing's current price), set "700,000", let a few frames pass, and close the dialog by its close content description. I'll then assert `payment().homePrice` is exactly 700_000, so the payment change is tied to the right cause.

For the flows I want two small helpers instead of repeating node searches. `answer` waits until the question title and the option are both visible, presses the option, gives the main thread a few frames so the choice lands in the flow's state, presses Next, and waits until the title is gone. Waiting for the title to disappear, rather than sleeping, keeps each step honest. `press` finds a node with `OnClick` whose own text or a child's text equals the label. Buttons commonly carry their label on a child node, so checking only the node itself would miss them. The search is scoped to the given activity's decor view, because a flow that went before may still hold a window, and a global search could hit a stale button.

Purchase: I answer when-to-buy, credit profile and down payment. The down payment choice is labelled with a dollar figure, "Put down 5% ($37,450)". I check that the contact page shows the signed-in user's email and phone, then submit. Job 6 follows: the next started activity should be `PurchaseMilestoneActivity`, the log should contain the purchase submit path, and the milestone title should show. Pressing the start-chat button should start an intent whose URI names `SierraChatActivity`, the chat path, a `loanNumber`, `timeFrameToBuy=BUYING_IN_30_DAYS`, `creditRating=GOOD`, `downPaymentAmount=37450.0` and `propertyId=1001`. Those values tie the chat back to exactly what was answered.

Refinance: I answer five choice screens. The mortgage-left screen is a text field, not a choice, so I set "300000" through its single `SetText` node in the refi window and press Next. Then I check the user's email, submit, and expect the standard confirmation subtitle plus the refi submit path in the log. The standard confirmation is expected because credit is good and most of the home's value is paid off.

Other parts have to move with this. The fake backend probably needs to answer both submit endpoints and keep the lead with a loan number so the chat URI can carry it. The driver may need `composedNodes` to accept a list of roots and `visibleTexts` for a single activity, which still needs a look. New imports are needed: the core `R` aliased as `CoreR` for the calculator and dialog strings, `PurchaseMilestoneActivity`, and the semantics property and `AnnotatedString` types.